The colour tokens in the design-system theme package use lowerCamelCase names: accentPurple, accentCyan, glassSurface, textPrimary, textSecondary and so on. Kotlin and Compose convention is PascalCase for top-level constant-like Color values, so linters flag them, and they read like local variables at call sites. The tokens are being renamed to PascalCase (AccentPurple, AccentCyan, GlassSurface, TextPrimary, TextSecondary, and likewise AccentBlue, AccentPink, GlassBorder). Every feature screen that uses them needs to follow, so the project keeps compiling and nothing on screen changes: history, receive, discovery and settings.

This file holds the history list composables: HistoryStatsRow, HistoryFilterChip, HistoryGroupHeader and HistoryItemContent. It imports five theme tokens by their current lowercase names: accentCyan, accentPurple, glassSurface, textPrimary and textSecondary. They are used as text colours, icon tints and the GlassCard background colour for the filter chip. Once the theme package exposes these only under PascalCase names, these imports stop resolving and the module fails to build. The work here is fixing those references.

I could keep the old lowercase names alive as deprecated aliases in the theme file and migrate callers over time. The rename is mechanical, though, and the other screens are being updated at the same time: the receive dialog, the visibility-mode content, the discovery screen and the history empty state. Carrying duplicate names would only delay the cleanup and leave two spellings for every token. So I update each import and each use directly. Whether the theme keeps any alias is a separate question to settle where the tokens are defined.

The mapping is one to one. accentPurple becomes AccentPurple, accentCyan becomes AccentCyan, glassSurface becomes GlassSurface, textPrimary becomes TextPrimary and textSecondary becomes TextSecondary. Everything else stays as it is. The filter chip still picks AccentPurple when selected and GlassSurface otherwise. The direction icon still tints sent items purple and received items cyan. The delete button keeps its "Delete ${index + 1}" description, and font sizes and weights are untouched. Nothing about layout, behaviour or strings should move, because this is a pure identifier change.

One edge case to watch is anything that refers to a token without a plain import. Examples are a fully qualified reference, a wildcard import of the theme package, or a file that happens to declare its own local with the same lowercase name. A search across the project for the old names after the rename should catch these. Previews and test sources need that check too, since they also reference theme colours. Some other files use tokens this one doesn't, such as AccentBlue, AccentPink and GlassBorder in the receive dialog. Those need the same treatment wherever they appear. Literal colours like the Color(0x33FFFFFF) button container in the receive dialog are not tokens and stay as they are.

Beyond the feature screens, the design-system module itself has to be checked. GlassCard, GlassButton, GlassRipple and the theme setup probably reference these tokens internally and must use the new names too. Any documentation or lint baseline entries that mention the old names should be cleaned up as well.

For verification, the main guarantee is that the project compiles with no leftover lowercase references. Existing screenshot or Compose UI tests on the history screen should pass unchanged, since no colour values differ. If there are screenshot tests for the filter chip's selected and unselected states, they are the most direct way to confirm the rename changed nothing on screen. The same goes for the sent and received icon tints. A simple test asserting that a selected chip uses AccentPurple and an unselected one uses GlassSurface would also pin the mapping down.